The tool material registrations for the corn items pass efficiency and damage values as int literals wrapped in explicit (float) casts. This is noisy and inconsistent with ordinary Java style. The same values should be written directly as float literals so the code reads cleanly, with no change in behavior.

In MCreatorCornDrill, the ItemPickaxe is built from EnumHelper.addToolMaterial("CORNDRILL", 10, 100, (float)4, (float)40, 2). The fourth and fifth arguments are the efficiency and damage bonus, which the method takes as floats, so the code casts int literals. The casts are harmless but clutter the line. The comment above it lists the arguments as harvest level 10, 100 uses, efficiency 4, damage bonus 40 and enchantability 2. Writing 4F and 40F produces exactly the same constant values and makes that comment easier to match against the call. I am not changing any number, and the material name stays "CORNDRILL", which has to remain unique.

MCreatorCornSword has the same pattern with 4 and 10, so I update it the same way. Other generated elements probably use the cast form too and are worth a look so the style stays consistent. Behavior does not change, so no new test is needed. The only thing to confirm is that the project still compiles and the items keep their stats.